When more comments load on scroll, the comment model is created with an explicit cast back to CommentModel even though the factory can return the requested type directly. I want the factory's create method to return the type that was asked for, so callers no longer need unchecked casts that hide type errors.

In CommentScrollListener, when the decorator's commentModel is null, I build one with new CommentModelFactory().create(CommentModel.class) and cast the result to CommentModel. I then set its lifecycleOwner to the room fragment and call fetchCommentList. The cast is needed only because create probably returns a broad base type rather than the type matching its Class argument. That is noise, and it moves mistakes from compile time to run time. I plan to change create in CommentModelFactory to a generic signature that returns T for a Class<T>, and then drop the cast here. The other option is to keep the cast at every call site, but that just repeats the same unchecked step.

Other callers of create probably cast the same way, so I need to look at them and remove those casts too. Whatever cast is left will sit in one place inside the factory. This is a refactor, so behaviour should not change: the lazy null check, the lifecycleOwner assignment and the observe call stay as they are. A test should check that create(CommentModel.class) returns a CommentModel instance and that loading more comments on scroll still fetches the next page.